Some parameter and function names in the app are cryptic or oddly cased. Examples are `i` for a list position in the file click callback and its docs, `fv` and `permission1`/`permission2` in the action click handler, and `onSTART` in the app-open manager. Rename them to clear, conventional names so the code reads plainly, without changing behaviour.

In `FileSelectionHandler.onFileClick`, the first parameter is named `i`. It indexes `adapter.items` to pick the clicked file, which is then compared by title with `AppState.selectedFile`. The KDoc describes it as the recyclerview item position, so the name should say that too. I'll rename it to `position` in the override, its KDoc and the lookup. The title-based select and deselect logic stays as it is.

`OnFileClickListener` declares the same signature, so I rename the parameter and its doc there as well. That way the interface and implementation agree, and any caller using named arguments sees one name. Parameter names aren't part of dispatch, so overriding still works.

In the same pass I make the other renames. `onSTART` becomes `onStart`, which is safe because it is bound through `@OnLifecycleEvent`. I should still check that nothing calls it directly. In `ActionClickListener`, `fv` becomes `button`, and the two permission checks become `readPermission` and `writePermission`. The conditions don't change, so existing tests only need to keep passing.